The action rows of a location search, such as "current position", are still built on placeholder types that do not fit the rest of the search rows. Their title, icon and selection are held in unclear wp8/kj7 wrappers, and the base-class hooks are overridden as getter functions. Other search rows now use standard LiveData and Kotlin properties. The action marker should take the search's action row type and expose the same LiveData-backed properties, so all rows can be displayed and tested the same way.

ActionMarker currently takes a MarkerAction. It wraps the action's title, its icon (loaded through DrawableLoader) and a false selection flag in wp8 holders. It then overrides getDescriptionLiveData, getIconLiveData, getLabelLiveData, getTypeface, isFarAway and isIpType as methods, the first three returning kj7 types. LocationDisplayBase is moving to Kotlin properties: LocationSearchItem already overrides iconLiveData, subtitle and description as vals typed LiveData<...?>. So this class has to follow or it will not compile against the base. The action itself is now modelled as RecentSuggestion, which has a type enum holding CURRENT_POS, a title and an icon resource id.

I swap the constructor parameter to RecentSuggestion and compare isExpandable against RecentSuggestion.Type.CURRENT_POS. I hold title, icon and selected in MutableLiveData. The drawable is loaded through ContextCompatHelper.DrawableLoader, and the title and icon types become nullable to match the base's LiveData<CharSequence?> and LiveData<Drawable?>. Each overridden getter becomes an override val with a get(). The values stay constant: bold typeface, far away, IP type, deletable. The title and icon are still read once at construction and not refreshed, which keeps the current behaviour. I use plain MutableLiveData rather than a mapping helper like multiMapLiveData, because nothing here depends on other sources.

Other places that construct ActionMarker from a MarkerAction need a look, since they must now pass a RecentSuggestion. A test should check that a CURRENT_POS action is not expandable. It should also check that descriptionLiveData yields the action's title, labelLiveData starts at false, and typeface is DEFAULT_BOLD.